The list adapters pick row types with bare integer literals in getItemViewType, in onCreateViewHolder and in onBindViewHolder, even though each adapter already declares named view-type codes. Comments warn that the literals must stay equal to those codes. If anyone renumbers a code, the literals drift silently and rows inflate or bind the wrong holder. Every view-type decision should refer to the adapter's own named codes.

In MoreAdapter, getItemViewType returns a literal 1 for non-null entries and VIEW_PROG for null placeholders. onCreateViewHolder checks viewType == 1 to inflate list_tamil_item, and onBindViewHolder switches on case 1 and case 2. The comment in onCreateViewHolder admits the 1 stands for LIST_ITEM and has to be kept in step by hand. The code works only while LIST_ITEM is 1 and VIEW_PROG is 2. I'll use LIST_ITEM and VIEW_PROG everywhere and cut the comment down to the part that still says something: every other type gets the spinner row. The switch cases need the codes to be compile-time constants, so I should check how MoreAdapter declares them. Some adapters here use a non-static final int, but a final int initialised with a constant is still a constant expression, so a case label on that would compile.

The same literal habit shows up in the sibling adapters' exception fallbacks. SportsAdapter and OpinionAdapter return 0, meaning LIST_ITEM. TamilAdapter, SearchAdapter, PageSevenAdapter and AsiaAdapter use 0 for VIEW_PROG. I'll keep each adapter's current fallback behaviour and only write it with that adapter's own name, so no row type changes. A test should check that a null entry binds a ProgressViewHolder and a non-null entry binds a MoreViewHolder. It should also check that a thrown lookup falls back to the same type as before.